Result screens built on BaseToolResultActivity never settle once shown: the bubble-positioning layout listener requests a fresh layout on every pass. Because of this, tests must build these activities without making them visible. Layout should settle so the screens can be shown normally, in tests and on devices.

In BaseToolResultActivity, the global layout listener on rlBubble computes leftMargin from the bubble width and calls setLayoutParams every time it runs. Calling setLayoutParams asks for another layout, so the listener fires again and the loop never ends. The result tests in this class and the others work around it with create().start().resume() and a comment saying the screen is not made visible. The listener also captures index once, as level + 1, so a screen that calls this again for a new reading would leave older listeners using a stale level.

I'll compute the margin inside the listener and only set the layout params when the value actually differs. That breaks the loop once the bubble width is stable, without removing the listener, so later size changes still reposition it. Reading level inside the listener fixes the stale-index case. Then the result tests can use setup() and drop the workaround comments. They should still assert the bubble text, for example str_blood_sugar_item4, after the activity is visible, which shows layout settles.